When a voucher package's price comes from the server written with decimals, such as a retail price of "17900.00" fen, the package choice screen of the virtual-service sale flow cannot show that price. It should show the package at ¥179.00, exactly as a whole-number price of 17900 fen would appear. Cashiers pick packages from this screen, so a price that is missing or breaks the row stops the sale. Prices written either way must display the same, and a test should guard this.

In PosVSSaleSelectActivity, the row binding takes the price that the member flag selects from model.getFinalPrice(isMember). It then calls toLong() on it before passing it to MoneyFormatter.formatPrice and prefixing "¥". The value is probably the raw price string from the bean. If so, toLong() only accepts a plain integer: "17900" converts, but "17900.00" throws a NumberFormatException, so the row never gets a price. The conversion does not protect against anything. It just narrows the accepted input to whole numbers, and the backend sometimes sends fen amounts with a fractional part.

I could parse the string as a decimal and then truncate it to a Long. That keeps a numeric step the formatter probably does not need, and it adds a second parsing rule that could disagree with the formatter's own. The simpler fix is to pass the chosen price to MoneyFormatter.formatPrice as it stands and let the formatter do the fen-to-yuan conversion in one place. I still need to check that formatPrice handles both "17900" and "17900.00", and what it does with an empty or null price, so that dropping the Long step does not change how whole-number prices look. I will also update the comment, which still says the value is converted to Long before formatting.

The test belongs with the other VOMS sale screen tests. It builds a VirtualServiceSalableListModel with stkCode, stkName, pkgType "0" and retailPrice "17900.00". It passes the model to PosVSSaleSelectActivity through the "vs_salable_beans" parcelable list extra, waits until the recycler holds exactly one row, and lays it out. It then reads the tv_price LineView and expects "¥179.00". That pins down both the fen-to-yuan scaling and the two decimal places for a decimal-written price. It probably exercises the non-member price, because retailPrice is the only price it sets.